When a download task for a mock exam record is no longer found, the record is reset to state 1 and its readable temp copy is deleted. The reader then has to rebuild that copy every time. Instead, the readable copy should be produced right away, and a copy that already exists should be kept. The exam order screen and the course home screen should behave the same way.

In `onEvent(TaskEvent)`, status 0 makes the code walk every entry in `textDownBeanMap`. For any entry whose file path `downloadManager.findTask` no longer knows, it sets the down state to 1 and saves the record through `textDownBeanDao`. It then calls `FileUtil.deleteFile(FileUtil.getTempPath(...))`, which throws away the readable temp copy and leaves the reader to regenerate it on open. That leads to repeated rework, and a good copy can be lost just because the task record disappeared.

I want one helper, `FileUtil.refreshFile(filePath)`, that produces the readable copy from the downloaded file and keeps one that already exists. I'll call it here in place of the delete. I prefer this over inlining `getTempPath` plus a conversion at each call site. `CourseHomeActivity` has the identical delete after `mockDao.update`, so it needs the same replacement, and the helper itself has to be added to `FileUtil`.

I'm probably keeping the loop's `update` flag and what follows it unchanged. I still need to check how the helper behaves when the source file is missing. A test should pin down three cases: the copy is created when it is absent, an existing copy is left untouched, and the record still ends in state 1.